The job module's presenters no longer fit the netexpand networking library they are built on. They still pass repository calls the library's old callback type and, when a request fails, report the error through the old view method rather than the error method the base view now expects. Every presenter in the module, starting with SubscriptionPresenter, should use the library's current callback and error-reporting contract. Success handling, loading behaviour and the code and message handed to the view must stay the same. Until this is done, the module falls out of step with the library and its error path is unreliable.

SubscriptionPresenter makes five repository calls through AuntCertificateRepo: loadJobList with params, loadJobByJobId with time, loadJobDetail with id, loadJobStatus with id, and loadJobByDate with type and id in that order. Each call receives an anonymous ResultCallback<ResumeOrder>. Four of the five request methods call showLoading first, and their onError calls hideLoading and then getView().onRequestError(code, message). requestJobDetail never shows a loading indicator, so its onError only reports the error. Every callback checks getView() != null before touching the view.

The problem is the contract, not the logic. The networking layer in com.huiteng.netexpand now expects RequestCallback in place of ResultCallback, and error reporting on the view is probably meant to go through showError, not onRequestError. The sibling presenters RecordPresenter, InterviewPresenter, ResumePresenter and NoticePresenter have the same mismatch. I want the whole module moved over together so none of them is left half-migrated.

I could keep a local ResultCallback subclass of RequestCallback, or give the contract's View2 a default onRequestError that forwards to showError. Either would keep this file almost untouched. Both would also keep alive names the library has moved away from, and would let new code keep using the old path. A straight rename is easier to check: the import changes, each anonymous class becomes RequestCallback<ResumeOrder>, and each onRequestError call becomes showError with the same code and message. The onSuccess bodies, the null guards and the calls to showJobByDate, showJobList and showJobStatus stay as they are.

I want to keep the details that differ between methods. requestJobDetail must still skip hideLoading in onError, because it never showed a loader. In the other four, hideLoading must still run before showError. The generic type stays ResumeOrder everywhere in this file. In ResumePresenter, one call takes List<QuestionItem>, and that type has to carry over correctly to RequestCallback. The in-code comments about argument order and where results are routed remain true and stay.

Beyond the presenters, AuntCertificateRepo and the other repos in the module probably declare their method parameters as ResultCallback. They need a look and need updating to RequestCallback, or nothing will compile. The JobManageContract View2 interface and the other contract views should be checked for a leftover onRequestError declaration. Any activity or fragment that overrides onRequestError probably needs to move its handling to showError, or it will silently stop receiving errors. I also want to check that RequestCallback declares onSuccess and onError with the same signatures, so the @Override annotations still apply.

A test should mock the repository, capture the callback passed for each request method, and fire onError with a known code and message. For the four loading methods, it should verify the view gets hideLoading and then showError with exactly those values. For requestJobDetail, it should verify showError is called and hideLoading is never called. Another case should detach the view, so getView() returns null, and check that neither callback throws. Driving onSuccess should confirm results still reach the same show methods as before.